Logging in the app still goes through the old `Logger2` class in `com.ss.android.ex.log`, which is being retired in favour of `ExLog`. EmotionKeyboard, the emotion input fragment and several Kotlin init tasks and helpers should log through `ExLog` instead, so the codebase has one logging entry point and `Logger2` can eventually go away.

EmotionKeyboard imports `com.ss.android.ex.log.Logger2` and uses it twice. It calls `w` when the computed keyboard height comes out below zero, and it calls `e` in onResume to report the current keyboardType. Other Java files call it the same way, for example EmotionMainFragment. Several Kotlin files import it under an alias: `Logger2 as Logger` or `Logger2 as ExLog`. So the target name already shows up as an alias, which probably means the migration was expected. The clean move is to point every import at `ExLog` and keep the call sites as they are. This assumes `ExLog` offers the same static `d`/`w`/`e` methods taking a tag and a message, which I still need to check for Java callers. In Kotlin, the `as ExLog` alias becomes a plain import. Files that alias to `Logger` can keep the alias, so their bodies stay the same. Tags and messages stay exactly as they are, so log filtering does not change. Other users of `Logger2` need a project-wide search. The build compiling, plus the same log output at the same levels, is the main thing to verify.